The shared number-parsing helpers that the settings and parameter screens use to read text fields have meaningless names like d0_2.p0, o0, q0 and s0. Each call reads as an unexplained cryptic call, which makes these screens hard to review and maintain. I want the helper and its methods renamed to say what they parse, with no change in behaviour.

On OK, this screen reads the near-points count and distance from their text fields through d0_2.p0. It passes the current config value, from config.getInt or config.getDouble, as the first argument, probably as the fallback when the text does not parse. The count result is cast to int and clamped between 1 and CadConfig.MAX_NEAR_POINT_COUNT before it is stored. The helper's names say nothing about what it does, so each call site needs a comment or a trip to the helper to be understood.

I'll rename the class to ProgramHelpers. The fallback form and the plain form (o0) both become parseDouble overloads. q0 becomes parseFloat and s0 becomes parseInt. Each method's signature stays as it is. Every caller changes at once, including the OSNAP, ITRF, projection, height-fitting, vertical, four- and seven-parameter screens and the GPS record-condition screen, plus any further callers that still need a look. Passing an int fallback into the double overload still widens cleanly. A test should pin that valid text parses and that invalid text keeps the fallback, so the count clamp and the stored distance behave as before.